When a sync setup screen comes back and starts setup again after the wrapper already has a result, it requests a fresh auth token and restarts the flow when it should just get the known outcome again. Separately, setting a decryption passphrase turns on encrypt-all even when the user never chose it. Returning screens should get the cached result without a new sign-in, and the user's encryption choice should be kept.

At present the start method begins a new token request whenever mPendingCallback is null. The comment says the cached replay branches run only while a request is pending, so once the callback has run and cleared it, the next call from a returning screen fetches a new token and restarts setup. I want to tighten the guard so a new request starts only when none is outstanding, mHasShowConfigureBeenCalled is false and mError is null. Once either is set, the call goes down the existing replay path and the new listener gets the configure or error step again. The error case matters too. After an error, a retry now needs destroy() and a re-attach to clear that state, and the test should do exactly that before invalidating the token.

The passphrase method calls configureSync with encryptAll hard-coded to true. It should pass the cached mIsAllDataEncrypted, as it already does with mSyncEverything and mSyncTypes. Tests should check that a second startSetup adds one more "configure need=true invalid=false" step and that isEncryptAllData() stays false afterward.